When the app opens a library database file that an older version of the app left on the device, the schema stays at that old version. Columns added in later versions, such as the title type column on Books, are missing, and queries that use them fail. An existing database file should be upgraded to the current schema version when it is opened, just as a freshly managed one would be. There should also be a test that covers this.

In DatabaseHelper, when DB_PATH points to a file that already exists, the file is opened directly with SQLiteDatabase.openOrCreateDatabase and returned straight away. The existing comment admits that this skips SQLiteOpenHelper's version check, so onUpgrade never runs for that path. A user whose library database is at version 11 keeps a Books table without TitleType, which the comment I'm adding says came in with version 12. I could route everything through the super call, but that path owns onCreate and the direct-open branch is there for a reason. Instead I will read the file's version after opening it. If it is below CURR_DB_VERSION, I call onUpgrade(myDataBase, fileVersion, CURR_DB_VERSION) and then setVersion. A file already at the current version is left untouched, and onCreate still runs only through the super call. I need to check that onUpgrade copes with every starting version it can now receive, including low ones, since it has probably only been exercised through the helper's normal path until now.

For the test, I build an old database at the real path with a minimal Books table holding only BookID, and set version 11. Then I open it through DBProcessor with LIBRARY_DB. The test asserts that selecting TitleType from Books returns a result and that the version now equals PAPERTRELL_DB_VERSION, and it closes the database at the end.